Several Android framework calls in this class take bare integer literals where the platform defines named constants. Examples are the audio content type, usage, capture policy and spatialization behaviour, the menu feature id passed to onMenuOpened, and the UI mode types used to detect a television. A few of these carry comments explaining what the number means, and others carry none. Readers have to look up each value to know what the code does, and a wrong number is easy to miss. The behaviour should stay exactly the same while the code says what it means.

The audio attributes builder sets content type 0, flags 0 and usage 1. Behind SDK checks it sets capture policy 1 on 29 and above and spatialization behaviour 0 on 32 and above. The menu-opened branch forwards the menu to the window callback with feature id 108, with a comment saying that is the support action bar. The output-device selection compares getCurrentModeType() against 1 and 4, and a comment says 4 means television. All of these are correct values. The cost is that their meaning lives in comments or in the reader's memory.

Each literal should be replaced by the named constant with the same value. The audio values become AudioAttributes.CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO. The feature id becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The mode types become Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION. That means importing Configuration and AppCompatDelegate. The comments that only explained the numbers go away, because the names now say it. I leave setFlags(0) as it is, since no flag is set. The fallback outputDevice = 2 also stays, because it is not a framework constant I can name with confidence. Other files get the same kind of cleanup, such as Color.WHITE, Gravity constants and IMPORTANCE_FOREGROUND, so this keeps things consistent.

I could have added my own local constants, but the framework already defines these names. Using them ties the code to the documented API. The constants are compile-time ints, so the compiled behaviour should not change. The SDK guards around the API 29 and API 32 calls stay the same. The mode condition is a little odd: after checking "not normal", it checks "equals television", which is redundant. I keep its structure as it is so the logic stays the same, and only swap the numbers.

Nothing else needs to move. A test would check that the built AudioAttributes report media usage and unknown content type. It would also check that a television mode type picks up OutputDeviceStatus.current while other modes get 2. Finally, it would check that the window callback receives the support action bar feature id when a menu opens.